The quick race test reaches into GameCanvas by reflection and looks fields up by name. The field names it relies on say nothing about what the fields hold. "animIndex" is really the class index, "bonusKind" the selection step, "laps" the opponent count, "iconIndex" the chosen track, and "mode" the race phase. GameCanvas fields are being given names that match their meaning, so this test has to follow. It should keep driving the same quick-race setup and checking the same outcomes under the new names. Otherwise the lookups fail.

The test drives the quick-race setup screen through RaceSteps.pressUntil. Each call presses a key until a named field reaches a value. It then reads fields with GameHarness.get and getInt. Every one of those lookups is a string field name. When GameCanvas renames its fields, say skillMeter instead of hud or overlayFlags instead of dirtyFlags, every reflective lookup under an old name probably fails at run time, not at compile time. So the test has to be kept in step with the canvas by hand.

The mapping for this test follows the intent the comments already state. "animIndex" becomes "classIndex", since going left from class 0 lands on class 6. "bonusKind" becomes "selectStep": step 1 is the cars, step 2 the options, and -7 goes back to the cars. "carIds2" becomes "classCarIds", the six cars of class 6. "laps" becomes "opponentCount": the test presses until it is 2 and then expects three cars. "iconIndex" becomes "chosenTrack", and "mode" becomes "racePhase", where 1 is grid and countdown. "carIndex", "panelFocus", "cars" and "inputFlags" keep their names. RaceSteps and RaceControlsTest already use the same new names, so the helpers and this test agree.

I change no key codes, target values, timeouts or assertions. The test should pin down the same flow as before: class 6 holds six cars, and picking car index 2 gives model 7. It also checks two opponents with track 2, map mode 2, a zero starting speed in phase 1, and the m key not carrying 0x80 into the race. If a string were mistyped, the reflective lookup would probably fail instead of passing quietly. That is the check that the names line up with the canvas.